The statement alignment code, and a few neighbouring transformers and validators, are full of casts the compiler no longer needs: `as IQueryNode`, `as IExpression`, `as ConstantExpression`, `as IDeepCopyable`. They also carry stray double parentheses and loop variables whose names say the wrong thing, such as a position held in a variable called `parserContext`. This makes the code harder to read and review, and it produces IDE warnings. Please clean these spots up so the types and names say what is really going on, with no change at all in behaviour.

StatementAligner walks a statement with a node iterator and rewrites nodes as it goes. It replaces parameter, constant and host-structure expressions. It swaps right joins to left. It fixes names and expands `*` in select lists. Nearly every rewrite ends in a cast. `align` first turns its `IStatement` into `IQueryNode` before it calls `nodeIterator`. Each `iterator.replace(...)` call casts its argument to `IQueryNode`. Many `withPosition(...)` results are cast, either back to the type they were called on or to an interface such as `IExpression` or `ISelectListItem`. In the `*` expansion, the source table is cast to `IQueryFieldsSource`, and in `getVirtualViewParameterPosition` the virtual table parameter is cast to `VirtualTableParameter`. My reading is that these casts are left over from a time when the AST interfaces were less tightly tied together. Now `withPosition` probably gives back the receiver's own type, and expressions and statements probably already count as query nodes. Before I remove each cast I still have to confirm that against the declarations, and the compiler will tell me if I am wrong.

That is the main risk here: dropping a cast can quietly change type inference. Three places need a close look. The first is the elvis in the list parameter expansion. One branch maps values to positioned `ConstantExpression`s and the other is `listOf(it.withoutParent())`. The inferred list type still has to work as the mutable list of IN operands. The second is the if/else that picks the source table. Its common supertype must still expose `alias` and be accepted by `getTableColumnsForSelectAll`. The third is `getVirtualViewParameterPosition`. Here `node.parameters[index]` must already be typed so that `.position` resolves. If any of these widens to a supertype that does not fit, I keep the cast rather than force it through.

The NULL padding loop in the `*` expansion has names that mislead. `optionalInitSubsetUnionPart`, `optionalInitSubset` and `parserContext` are really a union part, its replacement subset and the position of the asterisk item. I rename them to `unionPart`, `subset` and `asteriskPosition`. Earlier in the same function a `unionPart` name is already used to reach `fromList`. I need to make sure the new loop variable does not shadow it in a way that changes what the code refers to, or that triggers a warning. The loop logic itself stays the same. It removes the item at `sourceItemIndex`, inserts the subset, then pads from `subset.size` up to `replaceCount` with NULL select items placed at the asterisk position.

The same cleanup applies to the other files. The size-check post-transformer and the derivative parameter creation call `deepCopyRaw` through an `IDeepCopyable` cast, and that import can then go. The explanatory comment that says the cast requires every expression to be IDeepCopyable also goes, since it will no longer be true. LongNamesFixer has a needless `@Suppress` on a local empty string used as the exception message, plus extra parentheses, and it names its enum lookup result `enumQNames`; `enumItem` says what it holds. In the expression validator I rename `i` to `iterator`. In the conversion rule aggregation I rename the bare `it` to `rule`. AssertFunctionExpression has extra parentheses around `parameters[n]`.

I considered adding helper extensions to hide the casts, but the point is that the casts are not needed at all. A new layer of helpers would only move the noise somewhere else.

The existing tests should pass untouched, because nothing should change at runtime. Still, it is worth having tests that pin down the areas I am touching. One should expand `*` across a union whose parts have different column counts, and check the NULL padding and its positions. One should expand a list parameter inside IN. One should convert host constants and host structures with their positions kept. One should resolve a single-part name to a select list alias. A clean compile with no new warnings is the other check.